Stripping MLLP framing from an incoming HL7 message only recognises the standard start byte 0x0B and end byte 0x1C, even when the class is configured with different header and trailer bytes. Messages framed with custom bytes are not unwrapped correctly. Unwrapping should honour the configured framing bytes.

The unwrapping code reads one byte from objHL7Stream after marking it and compares it against a literal (byte)0x0B. It then walks barray from index 1, dropping header bytes. When it meets a literal (byte)0x1C it advances i to skip the carriage return after the trailer, and it writes everything else to objTempHL7Stream. The class also has bHeader and bTrailer, probably set through configuration and probably used when wrapping. So a peer using non-default framing bytes gets its header left in place or its trailer copied into the payload.

I'll swap the three literals for bHeader and bTrailer and leave the loop shape, the mark/rewind path and the Byte.toString comparisons alone. With defaults the behaviour is unchanged. I should check that bHeader and bTrailer are always set before this runs. Tests should cover a default-framed message and a message framed with custom bytes, checking that the payload comes out clean in both.